The Robolectric tests for the photo features each carry their own copy of the same two utilities: one that writes a small test JPEG to disk, and one that reads a private field by walking up the class hierarchy. The copies have drifted in image format, size handling and error behaviour. I want a single shared utility that every test module uses, able to write a photo of any requested size and to return a field's value already typed. The photo collage tests have to keep working against it, with the same 60×40 images they rely on today.

The photo collage tests call `photo(root, name)` and `get(sv, name)` without qualification, so they probably resolve to the helpers in `GLShadows`. There, `photo` is package-private and always writes a 60×40 JPEG, and `get` is package-private and returns a plain `Object`. Other test classes keep their own versions. `MirrorAppTest` has a public `photo(dir, name, w, h)`. `EditorTesting` has its own sized `photo` and a generic `field`. `SurfaceViewsTest` writes PNG temp files. They all do the same job in slightly different ways.

I will make the `GLShadows` helpers the only ones. `photo` takes a width and height, and `get` becomes a public generic `<T> T get` with an unchecked cast. Then `MirrorAppTest`, `EditorTesting` and `SurfaceViewsTest` can drop their copies and call these. I choose the sized, public `GLShadows` version over promoting the `MirrorAppTest` copy because `GLShadows` is already shared in the core package and already writes the file with try-with-resources. Adding a size overload next to the old two-argument form would keep two ways to make a photo, and that is the drift I want to end.

In this collage test file, every call to `photo` now passes 60 and 40 explicitly, the same size the old fixed version used, so the grid, template and free-collage tests get exactly the bitmaps they had before. The less obvious call is `assertEquals(1, get(sv, "curIndex"))`. With `get` returning a type-inferred `T`, that call no longer clearly binds to one `assertEquals` overload, because the result type and the literal pull the choice in different directions. Writing `(int) get(sv, "curIndex")` casts the result to `Integer`, unboxes it, and keeps the comparison numeric. Other `get` results in this file that are cast to `Overlay` or used as objects should infer their type without a change, but each call still needs a look once it compiles.

A few details move with this. `EditorTesting` used to fill its bitmap with blue, and the shared helper leaves it as the default blank bitmap. `SurfaceViewsTest` switches from PNG temp files to JPEGs in the app's files directory. I need to check that no assertion in those tests depends on the old colour or format. The old `EditorTesting.field` threw when it reached the top of the hierarchy. The shared `get` only has a comment in its catch, so a misspelled field name might behave differently there. Callers of `field` elsewhere need to be switched to `get`.

The tests themselves are the check. The collage tests should pass unchanged in behaviour: the same cell paths and a `curIndex` of 1 after the swap. The mirror, editor, surface and picker tests should produce images of the sizes they ask for through the shared helper.